When the social login provider sends no email at all, the completion screen shows the email field but still tells the server the email is verified by the provider. Only a real, non-blank email from the provider should count as verified. Missing and blank emails should both report unverified.

Right now isAuthEmail starts as true, and InitData only changes it in one case: the map has an email entry that is blank after trimming. A non-blank email hides emaillayout and relies on the default true, which is fine. When the email is missing from the map, the outer branch (which probably checks for the key) only shows the field and never touches the flag. So a user typing their own address gets sent to the server as provider-verified. The doc comment describes this same gap.

I could add isAuthEmail = false to the missing-email branch. But a default of true is the wrong way round. I'll start the field at false and set it to true only in the non-blank branch, which gets braces. The blank branch keeps its explicit false, so every case except a missing key sets the flag on purpose, even if InitData runs more than once. The comment needs updating to match. A test should check that a missing key gives false with the field visible, a blank or whitespace-only email gives false, and a real email gives true with the field hidden.